The background task runner does not build cleanly, and the wallet's order summary does not use the wallet's own price formatting. The discount, discounted pack price, extra talktime, cashback, recharge amount, pack amount, payable amount and pay-button label are all rendered through a formatter reference on the wallet screen that should not be used for prices. The token-refresh branch also trips over the types of its local permission collections. The runner should compile again, and every amount in the wallet summary should be formatted the way the wallet formats prices, so users see consistent figures.

The wallet-summary branch of the runner takes a `virtualOrderData` and fills in the wallet binding. It handles a negative discount, shown as "Discount applied" with a discounted pack row. It handles a positive discount, shown as "Extra Talktime" and optionally a "Cashback" row. It also fills the pack amount, the payable amount and the pay-button text. Every one of those numbers is passed through `myWallet.decimalFormat.format(...)`, but for prices the wallet screen should be used through its `priceFormat`. The likely fix is to use that price formatter for every amount here, which also gives one consistent place for price rendering. I still need to check that `priceFormat` is visible from here and accepts both the `Double` values and the raw `value` objects passed in.

The alternative the code hints at is keeping a second formatter alive on the wallet just for this runner. That would leave two price formatters that could drift apart. I would rather have every amount in the summary go through the same formatter. I am not changing the arithmetic. Pack minus negative discount and recharge minus positive discount stay exactly as computed, and only the object that formats the result changes. The label texts, visibility values and the `AppState.selectedOfferType = "Cashback"` assignment stay untouched.

Some sites pass a `Double` from `.toDouble()` and others pass `getValue()` or `.value` directly. Whatever `priceFormat` is, it has to handle both. If it is a `DecimalFormat`, `format(Object)` covers numbers, but if the value type is something non-numeric it will throw. I'll look at what those value accessors return. The null checks on `getPackAmount()` and `getPaybleAmount()` stay as they are. `getRechargeAmount()` and the discount amounts are used without a null check in these branches, and I'm leaving that alone because it is outside this change.

The second problem is in the token-refresh branch. `permissions`, `declinedPermissions` and `expiredPermissions` are `var`s that take their type from the fields on `refreshCallback`. Later in that branch they are probably reassigned from the refresh result or the access token. If the callback's field type is narrower than what gets assigned, for example non-null elements or a more specific collection type, the reassignment fails to compile. Declaring them explicitly as `Collection<String?>?` widens them enough to take either source. I'll double-check that nothing downstream relies on a narrower type, such as calling set-only methods or expecting non-null elements, and add a null-safe access if it does.

The same runner is being adjusted elsewhere too. The drawer-click path now calls `dispatchClick` as a member on the view holder instead of through a static helper, with the adapter's listener reached from inside the holder. The horoscope row tap is moved into its own helper, which needs the adapter's `mListener` to be non-private. The rahu kaal and subh hora fragments each gain a companion entry point that opens the astrologer profile with the right `screenTagCameFrom`. Those are separate pieces, but they all need to land so this task runner compiles as a whole.

For tests, a wallet summary test should feed a negative discount, a positive discount with and without cashback, and a missing pack amount. It should assert that each text view shows the currency sign, a space and the amount as the wallet's price formatter renders it, including the subtracted figures. A refresh test should drive the refresh callback with permission sets and check that the resulting token carries the expected granted, declined and expired permissions.